On the user licence list screen, three things go wrong. Once a request fails, its error message stays in the empty view: a later search with no results still shows the old error instead of the normal "no data" text. When loading the next page fails, the footer at the bottom of the list never shows a failed state. A new text search can also carry over a barcode from an earlier scan. Searches should start clean, the empty view should match the real state, and paging failures should be visible.

Today `notDataView` is inflated once, and `tvNotData` is the one label reused for both the empty state and errors. `showError` writes the message into `tvNotData` and sets the view as the adapter's empty view, but nothing ever puts the default text back. So when a later successful load returns zero items and sets `notDataView` again, the stale error shows. I'll take the label's text right after inflation, before anything has changed it, and keep it in a `notDataText` field. The zero-item branch puts it back before `setEmptyView`. This is better than hardcoding a string, because the layout stays the only source of that text and no new resource is needed.

In `showError`, loading is re-enabled and refreshing is stopped, but the adapter's load-more footer is never told the load failed. On a failed next-page load it probably stays stuck in its loading state. Calling `mAdapter.loadMoreFail()` there should probably let the footer show a retry state. During a refresh with an empty list it should do no harm, though that is worth checking.

The search action already resets `searchModel.director` and `searchModel.phone` before it reads the input. `searchModel.barcode` is likely set somewhere else, perhaps by a scan, and it survives into later text searches. So I'll clear it alongside them and update the comment.

Tests should pin down three things. After an error followed by an empty success, the empty view shows the original text. A text search after a scan sends no barcode. A page-two failure leaves the footer in its failed state.